Two tests on the dental card, one for front/back with the medical plan refused and one for the expired session, each repeat the same setup word for word. That setup logs Carlos in, opens the card selection list for service 2602, taps his row and takes the activity the list starts. If that navigation ever changes, both copies have to be kept in step by hand. I want the setup written once and shared by both tests. Each test must still check exactly what it checks today.

In both tests the setup does the same things in the same order. It calls `entrar` with Carlos's credentials, waits on `Globals.loggedIn`, and opens `SelecaoCarteiraActivity` with `servico(2602, "", null)`. Then it clicks `cl_action` on the "Carlos Eduardo Lima" row and reads `shadowOf(lista).getNextStartedActivity()`. The first test keeps that intent in a variable and asserts it targets `CarteiraDentalActivity`. The session test fetches it inline as it opens the dental screen. The only real difference is that the session test sets `Globals.hashLogin = "sessao-vencida"` after the click and before opening the screen.

I'll pull the setup into a private helper that returns the started Intent. It should return the Intent, not the opened `CarteiraDentalActivity`. The expired-session test has to change `hashLogin` between the click and `abrir`, and the first test asserts on the intent's component before opening. The list activity itself is used only to get the next started activity, so it can stay inside the helper.

One ordering point matters. In the session test, `getNextStartedActivity` now runs before `hashLogin` is overwritten, where before it ran after. That call only reads the intent already queued by the click, so the order should make no difference. The tests keep their assertions: the first still checks the component name, and the session test still waits for the card number and then for "ANS nº 41.234-5" after tapping `txt_verso`. No production code changes.